Screens like the branch location content still take their text colours from the theme holder in `app.merchant.support` named `AppTheme2`, while the app's theme is meant to be reached through one name, `AppTheme`. Other UI content (card details, cashier quick card, automation expiry, call laundry) uses the same old name. The goal is for every screen to read colours such as `mutedText` and `primaryText` through `AppTheme`, with no change to how anything looks or behaves. One consistent entry point keeps theming readable and lets the old name go away.

Today the branch location content imports `app.merchant.support.AppTheme2` and reads colours from `AppTheme2.colors()`. When the location is missing it shows the "branches.no_location" string in `mutedText`. When it is present it shows the coordinates in `primaryText`. Those coordinates come from plain concatenation of `dLat` and `dLng` wrapped by `Formats.wrapBidi`. Nothing about the layout, strings or text sizes is wrong. The problem is only that the theme is reached through the old holder name, which the rest of the project is moving off.

The fix is a rename at the call sites: switch the import to `AppTheme` and call `AppTheme.colors()` for the same colour fields. I keep the accessor as `colors()` here because that is what this file already uses. Other files use `current()` on the same holder, so I have to check that `AppTheme` offers both accessors and returns the same palette fields. I could instead make `AppTheme2` an alias that forwards to `AppTheme`. That would leave two names in use, though, and the point is to have one. Everything else stays untouched: the replaceable group keys, `TextSizes.textSize15`, the `TextStyle.copy` call and the spacer.

The same swap has to happen in every other file that imports `AppTheme2`. That includes CardDetailContent, CashierQuickCard, AutomationExpiryContent and CallLaundryCard, and probably more, since the build should fail on any reference I miss. A test should pin down that both branches still render the same colours as before. The no-location text should use `mutedText` and the coordinate text `primaryText`, and the visible strings should be unchanged, including the "lat, lng" coordinate format.